When the plugin manager finishes loading a plugin, it writes "READY" into the plugin info's scope instead of its state, so the plugin never shows as ready. Its debug logging of platform parameters should also use the project's shared parameter helpers.

Once a plugin's base answers for its saved configuration and version, the manager calls setScope("READY") on the plugin info. That puts a lifecycle value into the scope field and leaves the state untouched. Anything that checks state to see whether a plugin is usable probably never sees it as ready, and the scope is overwritten with a meaningless value. The fix is to set the state to "READY". I am not adding a second field or changing how scope is read. A test should load a plugin and check two things: its info reports state "READY", and its scope is no longer set to that value.

In the platform-initialisation path, the debug lines format the access and runtime parameter arrays through ParameterFormatter.format. Parameter handling elsewhere is moving onto the single ParameterUtils class, so I switch these lines to its putString. That keeps one rendering of parameter arrays across the project. The logging stays inside the isDebugEnabled guard. Other code notes that parameter arrays can arrive as null, so I still need to check that putString tolerates a null or empty array. A debug-level test with null parameters should show that the log line does not throw.